In the Barricade class, the names say one thing and the code does another. The two static counters are called bigCount and smallCount, and the spawn parameter is called isBig. In practice they track and set whether a barricade belongs to the player's side or the enemy's, because they are tied to the friendly field. The local for the attacking projectile is also a cryptic two-letter name. Anyone reading or calling this code is misled about what it counts. Names should reflect the friendly/enemy meaning, and behaviour must stay exactly as it is.

Right now spawn takes a boolean isBig and assigns it directly to c.friendly. It then increments bigCount when that flag is true and smallCount when it is false. unregister decrements the same two counters, and it keys them on friendly, not on any size property. The image is always GameWorld.bigBuildImage regardless of the flag, so the flag has nothing to do with size. Nothing else in the lines I'm touching carries a size meaning. The counters and the flag are really a friendly/enemy split, so I'll rename them to friendlyCount, enemyCount and isFriendly. In the hit handler, the local lb holding the cast Projectile becomes projectile. This matches the sweep going on elsewhere, where Trap's boolean is also being renamed to friendly.

I'm choosing a pure rename over restructuring, for example deriving the counts from a list. The counters are public statics, and their guards stay the same: each decrement only happens when the count is above zero. That keeps underflow protection exactly as it was. The projectile logic is also unchanged. If health is below the projectile's power and it splashes, power is set to -health. Otherwise the projectile is unregistered and a type-0 effect spawns at its position.

Because the counters are public, any external readers of bigCount or smallCount will stop compiling. I need to search the project and update them, mapping bigCount to friendlyCount and smallCount to enemyCount, not the other way round. Callers of spawn pass the same boolean positionally, so they need no change, though their own variable names may deserve a look. A test should check four things: spawning with true increments friendlyCount, spawning with false increments enemyCount, unregistering decrements the matching counter, and neither counter goes below zero.